When the fragment for one tab cannot be created, every later tab ends up showing the wrong screen, because tab positions and fragments no longer line up. Also, when a tab's fragment is swapped for a new one while that tab is on screen, the tab goes blank until the user leaves and reselects it. Tabs should always show their own content, and the visible one should update at once.

At setup, the loop over `tabs` logs "get fragment null" and skips a null result from `createTabFragment`. The `fragments` list then shifts, so `fragments.get(index)` in `selectTab` returns the next tab's fragment. Near the end it may also run past the list. I'll keep index alignment by storing the null as a placeholder. `selectTab` then has to return early when the looked-up fragment is null rather than calling `isAdded()` on it. Selecting a tab whose creation failed becomes a no-op. Any other code that walks `fragments` must now tolerate nulls. The replacement loop already skips null entries, and I still need to check everything else that reads the list.

In the replacement path, the old fragment is removed by tag and the new one is only put into the list. The code relies on the next `selectTab` to attach it, but for `currentIndex` that call never comes, so the container stays empty. I'd rather add the new fragment under the same tag in the same transaction than call `selectTab` afterwards. A follow-up `selectTab` would probably still find the old fragment by tag before the removal is committed. Tests should cover these cases:
- A failure in the middle leaves later tabs showing the correct fragments.
- Selecting the failed tab does nothing.
- Replacing the current tab shows the new fragment immediately.
- Replacing any other tab adds nothing until that tab is selected.